Screens pick up their dependency injection helper from many packages: app.di, app.injection, app.component, app.common.core.di.injection, app.core.common.scope.injection, uk.co.valroro.utils.injection and others. Some callers write `Injector.of(this).inject(this)`, others go through a component accessor. We want a single Injector that all fragments, dialogs and contexts can reach the app's ComponentInjector through, while keeping their existing call styles working.

In this file, fragments only have `dagger()`, which returns the ComponentInjector, and `getApp()`, which casts the activity's application context to DiscipleApplication. Most other ways of reaching the component go through a separately imported Injector type (one call site imports an `applicationComponent` function instead), and callers use different entry points: `of`, `from`, `get`, a `component()` call, an `appComponent` property, and so on. I will add one `Injector` class here that takes the ComponentInjector and implements it by delegation. That way `Injector.of(this).inject(this)` and `Injector.of(this).component().inject(this)` do the same thing. The companion object and member aliases match the existing call shapes, so each call site only needs its import changed, not its body. I am not renaming every caller to one style, because that would touch far more code.

The companion gets two `from` overloads. The Fragment one goes through `dagger()`. The Context one goes through `getApp().appComponent`, which relies on the application context, so any context in the app returns the same component. Because Activity is a Context, the activity-side ComponentProvider can call `Injector.from(activity)`. The Context overload depends on a `Context.getApp()` extension that I still need to confirm exists. `from(fragment)` calls `requireActivity()`, so it throws if the fragment is detached. A test should check that both call styles inject the same component, and that two different contexts return the same component.